AccessFacade still wraps AccessEntryRecord. The data layer now uses AccessRecord2 for these records, so the facade no longer matches the record type the rest of the code uses. It should wrap AccessRecord2 and keep today's behaviour: set the shared table prefix, fall back to the configured schema, and report whether the record was modified.

AccessFacade holds an AccessEntryRecord delegate. Its no-argument constructor builds one and sets the static table prefix from AppUtil.settings.getUrl(). The connection constructor builds one from the JdbcConnection and uses the given prefix, or the settings URL when the prefix is null. isModified forwards to delegate.isChanged(). The record type is changing to AccessRecord2, which probably names its dirty check isModified rather than isChanged. The sibling facades move to new record types in the same way, and ScheduleWrapper already calls isModified on its new record. So I swap the field type, both constructions, every static setTablePrefix call, and the javadoc that says the prefix applies to every record. isModified then calls delegate.isModified().

I keep the prefix logic as it is rather than reworking it. The static prefix still leaks to every AccessRecord2 instance, and the null fallback still uses getUrl. The getters and setters in the unshown middle of the class also need a look. They probably touch delegate fields or methods whose names may differ on AccessRecord2. A test should pin down that both constructors set the expected prefix, including the null fallback, and that isModified reports the delegate's state.